SelectCourse overrides equals but not hashCode, so equal selections can land in different buckets of hash-based collections, which makes deduplication and lookups unreliable. Also, comparing two selections throws a NullPointerException when the other object's courseID is null. Equality should behave consistently in both cases.

Today equals treats two SelectCourse objects as equal when their courseID or their productID match and their selCourseTitle also matches. It calls course.courseID.equals(...) directly, so a selection that only carries a product ID throws instead of falling through to the productID check. There is also no hashCode override, so the identity-based default breaks the equals/hashCode contract for any HashSet or HashMap holding these objects.

I can't hash on courseID or productID. Equality is an OR over the two IDs, so two equal objects can differ in either one. The title is the only field every equal pair shares. So hashCode uses selCourseTitle alone and returns 0 when it is null. I'm only adding a null guard on the other side's courseID. productID and selCourseTitle are still dereferenced without checks and probably need a look. A test should confirm that a pair matching only on productID with the same title compares equal, hashes the same, and collapses to one element in a HashSet. It should also confirm that a null courseID on the compared object no longer throws.